The shell test base still carries a helper that logs the seeded driver in over HTTP and fills in the stored user preferences by hand, probably with no test relying on it anymore. It drags JSON, user-preference and networking imports into a shared base class. Separately, the account tests never check what the bind-WeChat screen leads to when WeChat hands back an authorization code, and the WeChat answer is built inline in one test only. The base should be trimmed and that gap covered.

ShellTestBase currently defines logIn(). It posts the seeded phone and password to the server's driver login endpoint with a raw HttpURLConnection. It reads "results" from the JSON answer and copies apiKey, apiSecurity, uid, refreshToken, phone and realName into UserSp before calling saveToPreference. That is the only reason the base imports fastjson, UserSp, OutputStream, HttpURLConnection, URL and StandardCharsets. The setup that resets BtnClickUtil's lastClickTime and the helper that opens the main screen on a tab stay as they are.

My plan is to delete logIn() and those imports rather than keep them around unused. Before I do, I search every subclass of ShellTestBase for calls to logIn. If any test still needs a logged-in driver, it probably gets one another way, and I need to confirm that, because deleting a called method breaks compilation of the whole test set. Keeping a hand-written copy of what LoginActivity stores is also a drift risk: if the stored fields change, this copy silently goes stale.

In AccountTest, the WeChat SendAuth.Resp intent is built inline in the WeChat login test. I lift it into a private weChatAnswer(code) helper so the bind test can reuse it. The bind test should then pin down one thing: after tapping commit with no WeChat installed and opening WXEntryActivity with a "wx-bind-code" answer, the latest toast reads "微信授权未完成". The login test keeps asserting that the entry activity finishes and shows that same toast.